In the fingerprint availability checks on Device, both `isFingerprintAuthAvailable` and `isSensorAvailable` explicitly cast the result of fetching the fingerprint system service to `FingerprintManager`. This cast is redundant, adds noise and draws linter warnings. The clutter should go without changing behaviour.

Both `isFingerprintAuthAvailable` and `isSensorAvailable` get the manager by calling `activity.getSystemService(FingerprintManager.class)` inside an `SDK_INT >= 23` guard. They then cast the result to `FingerprintManager`. The class-based overload of `getSystemService` is generic and already returns the type of the class passed in. The cast therefore does nothing at runtime and at compile time, and the IDE flags it as redundant. I'm dropping the cast in both places and leaving everything else as it is.

The alternative would be the string-based `getSystemService(Context.FINGERPRINT_SERVICE)`, which really does need a cast. That would make the code wordier for no gain. Behaviour stays the same: a missing service still comes back as null, and the existing null check still returns false. No other file needs to change. A test only needs to confirm that both methods still return false when the manager is null and still compile against API 23.